The chat wrapper marks a pending login, enter or leave request with a boolean field whose name is misspelled as "enterOrLeaveing". The flag matters because it decides whether a new request runs at once or waits in the queue. A wrong spelling makes the field harder to search for and easy to mistype. Related classes are getting similar spelling fixes at the same time. The field should carry the correctly spelled name everywhere it is read or written. Behaviour must stay exactly the same: the flag is set, checked and cleared at the same points as now.

The class keeps one private boolean that is true while a login, enter or leave request is waiting for its SDK result. The callers are enterChatRoom, leaveChatRoom and loginChatRoom. Each checks the flag first. If it is set, the request becomes a JSONObject and goes onto enterOrLeaveList through queueIn. If not, the method sets the flag and calls the SDK. The flag is cleared in queueOut before it polls the next item, in the login callback before its switch on the result code, and in the callback of the leave that enterChatRoom issues before it calls enterChatRoom(rid) again.

The only problem is the field's name, enterOrLeaveing, which is misspelled. I am renaming it to enterOrLeaving. The same kind of cleanup is going into other classes, for example mInstace becoming mInstance and getWindiwSize becoming getWindowSize. Keeping this rename separate from any logic change keeps it easy to review.

I could also rework the queue handling while I am here, but that would change behaviour. The comments spell out when the flag is cleared and which path drains the queue, so I will leave that flow alone. I am also keeping the field a plain boolean and leaving its Javadoc as it is, since the comment already describes the flag correctly.

The field is private, so nothing outside the class can refer to it. That means every read and write is in this file, and all of them must change: the declaration, queueOut, the check and set in each of the three public methods, the clear inside enterChatRoom's leave callback, and the clear in the login callback. Missing one would not compile, so the compiler catches any gap. Reflection or string lookup of the field name is unlikely for a private field, but a quick search of the project for the old spelling is still worth doing. The other identifiers here, such as enterOrLeaveList, queueIn and queueOut, are already spelled correctly and stay as they are.

There is no new behaviour to test, so a test should confirm that the queueing is unchanged. A second enterChatRoom called while the first is still pending should be queued with type "enterChatRoom" and its roomID. When that request finishes, queueOut should clear the flag and run the queued item. A login that is still pending should make a later leave wait in the queue. Beyond that, a clean compile of the class is the main check.